The StringHelper builder factories have names that don't say what they do. builderOf, newBuilder and newBuilderWithTwo overlap and confuse callers. Rename them so the call sites read clearly and consistently across the codebase, with output unchanged.

Today buildKey in TaxCalculator calls StringHelper.builderOf on the context string to seed the row builder. When tax_Master_Data is not null, it appends a second builder seeded with that value plus helper. The rest of the code shows the same naming tangle: builderOf is used with one or two arguments, and newBuilder and newBuilderWithTwo sit next to newBuilderWith. The cleanup settles on newBuilderWith for the one-string seed, as in AmountInWords and PrinterHelper, and newBuilderOfTwo for the builderOf family. Because of that, buildKey's builderOf calls switch to newBuilderOfTwo, matching ApprovalRunnable.

This is a pure rename. Behaviour must stay identical, including the null branch that appends an empty string. I still need to check that newBuilderOfTwo has a one-argument overload, since buildKey passes a single string. Other renames travel with it: appendLabelPadded becomes appendPaddedField and buildExceptionMessage becomes appendExceptionMessage. Every remaining caller of the old names also has to be updated. A test should pin buildKey's bytes for both a null and a non-null tax_Master_Data.